In the horizontal strip of category content, each cell is as wide as its header's image, or a fixed default when there is none, so cells don't match the grid. Strip cells should be as wide as grid cells, with images fitting inside as in the grid, so titles such as the first cell's are readable whole.

Today the horizontal adapter sizes every cell on its own. It converts the header's image width from dip to pixels, falling back to CELL_WIDTH_DIP when the header has no image width. The strip then looks different from the grid, and a cell whose image is narrow can clip its title. The grid already divides the available width by getColumnCount(), so I compute the cell width once, before the loop, as width / getColumnCount(). I pass it both to getCellView and to the LinearLayout.LayoutParams, so the image fits the cell as it does in the grid. That removes the need for Utils here, and the import goes.

CELL_WIDTH_DIP is no longer used in this loop. It may still be used elsewhere and needs a look. A test should check that a strip cell such as "Jazz night" has the same width as a grid cell such as "Welcome", and that the first strip cell's title is shown in full, not just present in the view tree.